Our binding adapters are created with bare integers (1 for contact rows, 2 for snapshot-based rows such as services, subscriptions, logs and expandable favourite services) to say which layout variable the item goes into. These numbers silently depend on how the data-binding generator happens to order variable IDs, so any new or renamed layout variable can shift them and bind items to the wrong variable or to nothing. Each adapter should refer to its variable by name.

In MainActivity, setUpContactAdapter passes 1 to BindingBaseAdapter along with contact_item_layout. setupServiceAdapter and setupSubscriptionAdapter pass 2 along with layout_favorite_services and layout_active_package. The same numbers appear in ContactsActivity, LogsActivity and FavoriteServiceActivity, where LogsActivity even has a comment that only restates that 2 is passed. The adapter probably uses this value as the variable ID in a setVariable call. The generated BR class assigns those IDs, and their order is not stable across changes to any layout in the module. So a literal 1 or 2 only works by chance. When it breaks, nothing fails at compile time. Rows just render empty.

The fix is to import com.syvofen.app.android.BR and pass BR.contact for the contact adapters and BR.mySnapshot for the snapshot adapters. The compiler then enforces that the variable exists. I'm not replacing the numbers with local constants, because that would only hide the same fragility. This depends on the item layouts actually declaring variables named contact and mySnapshot. I still need to open contact_item_layout, layout_contact, layout_favorite_services, layout_active_package, layout_log_item and layout_service_expandable to confirm the names, or the build will fail. ExpandableAdapter takes the same kind of argument and needs the same treatment. The now-pointless comment in LogsActivity should go. A quick UI check, or an instrumented test that binds one item per adapter and asserts the row shows its data, would pin this behaviour down.